On the add-expense screen, the comment line (tvBuys) doesn't reflect what the expense will actually be saved with. Text confirmed in the comment sheet, or the names marked on the purchases screen, are not shown there, and editing an existing expense doesn't display its comment. The screen should always show the comment that will be saved, so users can see and trust what they entered.

In AcAddmoney2, initUI fills tvBuys from controller.comment, but the value that gets saved is controller.transaction.comment. When editing a tapped expense, the saved comment probably lives only on the transaction, so the field comes up wrong or empty. Two other paths set transaction.comment without touching the view. One is the comment sheet's onTextConfirmed callback. The other is the resume path that pulls getTagsText() from the data store after the purchases screen. So the label drifts out of sync with the data. The fix is to treat transaction.comment as the single source: read it in initUI, and set tvBuys in both places that assign it. I won't refresh the view from some general update method, because these are the only spots that write the comment. Whether controller.comment is still used elsewhere needs a look.

The resume path only writes when the tags text is non-empty, so an existing comment stays in place when nothing is marked. The purchases case shows the text with its trailing separator ("Apple, Coffee, "), while the stored comment is "Apple, Coffee". The display keeps the separator. Tests should check tvBuys after confirming "bread" in the sheet, when opening an edit of the "bus" expense, and after resuming from purchases, alongside the existing checks on the stored comment.